The staff list screen no longer matches the shared APIs it relies on. The preference repository's long-read method and the staff adapter listener's callback have both been renamed across the app. The screen needs to follow those renames so it compiles again and behaves as before.

Today ListStaff reads the profile sync stamp through preferenceRepo.getLong(PreferenceKey.RunStampProfile). It shows the info bar with the formatted time only when that stamp is above zero. It also implements StaffAdapterListener through onStaffAdapterClick(action, accessTo). Other list screens are moving to getLongPreference and to per-entity names for their listener callbacks, such as onMoneyInAction and onPartyAction. That points to the repository and the listener interfaces having been renamed, which would leave this screen out of step.

The fix is to rename the two call sites and nothing more. The sync-stamp check stays the same, and so does the StaffEdit authorization flow inside the handler. I could keep the old names as aliases, but that would split the API. I still need to check that StaffAdapterListener actually declares onStaffAction and that StaffAdapter invokes it. A test should pin down that a staff click still reaches the handler and that the info bar appears only when the stamp is above zero.